The HTTP client has no cookie handling. Cookies a server sets are dropped, and later requests to that server go out without them, so sessions and logins do not persist across calls. Users want an optional cookie jar they can configure on the client's builder. The jar should feed cookies into requests and keep the cookies that responses set.

HttpClient today copies its interceptors, network interceptors, cache and timeouts from HttpClientBuilder and back again in newBuilder. Nothing carries a cookie store. The builder is getting a nullable `headers` field of type HeaderProvider, and the chain in HttpCall will add a cookie step before the cache when the client holds a jar. So the client needs a public `cookieJar` field set from `builder.headers`, and newBuilder must copy it back. Otherwise a derived client silently loses its jar. I keep the client's field named for what it does, even though the builder's field name is vaguer. Callers read the client's field.

Null has to stay meaningful: with no jar, HttpCall adds no cookie step. The copying should not wrap or replace the provider, so a derived client shares the same store. A test should build a client with a jar, call newBuilder, build again, and check that it is the same instance. A second test should check that a client without a jar has null and runs no cookie step.